The top-bar back action class refers to its base class, interface, entry method and returned unit value by opaque short names. Readers can't tell that it is a bound zero-argument function reference to navigateUp. It should read in terms of the standard Kotlin function types, as neighbouring screen code is starting to.

NavigateUpFunction extends nif and implements ngr. Its constructor passes arity 0, the receiver, RecoveryCodeFragment2.class, "navigateUp" and "navigateUp()V", which is exactly the shape of a bound function reference. Its override, isCompatVectorFromResourcesEnabled, casts the getObbDir field to RecoveryCodeFragment2, calls RecoveryCodeFragment2.navigateUp, and returns nco.isCompatVectorFromResourcesEnabled, which is evidently the unit value. Given those constructor arguments, nif is most likely FunctionReferenceImpl and ngr is Function0. I'll swap in those names, rename the override to invoke, and return Unit.INSTANCE. The other view-model binding files are being moved to the same kotlin and androidx names, so this one should match.

The body keeps the same behaviour. The getObbDir field name stays as it is, because it is inherited and I'm not sure what it maps to yet. The cast still throws ClassCastException for any receiver that isn't a RecoveryCodeFragment2, as the class comment already says. Callers that invoked the old method name probably need updating, so that still needs a look. A test should check that invoke calls navigateUp on the receiver and returns Unit.INSTANCE.